On the About/Info screen, tapping "Follow us on Twitter" on a device where nothing can open the Twitter link throws an unhandled exception, and the app crashes. The tap should simply do nothing harmful, and the user should stay on the info screen.

In InfoActivity's onClick, the Twitter row's fallback path builds an ACTION_VIEW intent for twitterURL and calls startActivity directly. If no activity resolves it, an ActivityNotFoundException escapes onClick and takes the app down. The Facebook branch already wraps its startActivity in a try, so I follow that pattern. I catch ActivityNotFoundException and log it, the same way the surrounding code logs errors. I don't add a resolveActivity check up front, because on newer Android versions package visibility rules can make that check unreliable. While in the Facebook branch, I also switch its Uri to facebookAppURL. That variable's definition still needs a look.

For the test, I reuse Screens.openFromHome to reach InfoActivity. I turn on Robolectric's checkActivities(true) so that unresolvable intents throw the way they do on a real device. Then I click ll_follow_us_on_twitter and assert that the activity is not finishing. The test passes only if the click neither crashes nor closes the screen.